In the album list screen, scrolling to the bottom tries to load more albums even when the device has no network connection, so the footer appears and a load runs that cannot succeed. Each background load thread also never finishes. Paging should only happen when online, and load threads should end.

The scroll listener starts the next page when the last visible item reaches m_cur_listitemcount, endOfAlbums is false and the position differs from m_cur_listitem. It never checks connectivity. So when offline it still sets m_cur_listitem, shows rlay_listmainhdbm_footer and starts a load. I will add ((pubapplication) getApplication()).isNetworkAvailable() as one more condition. I check it at scroll time rather than inside the worker, so the footer is never shown and m_cur_listitem is not advanced while offline. Once the connection comes back, the next scroll event can still trigger the load.

The load thread sends its result to load_handler and then calls Looper.loop(). That call blocks forever, so every page load leaves a thread parked behind it. The thread probably calls Looper.prepare() earlier so it can use a Looper. Removing prepare and loop entirely would need a look at what else in the thread depends on that Looper. The smaller fix is to call Looper.myLooper().quit() just before loop(), so the loop exits at once and the thread ends after posting its message. A test should confirm two things: an offline scroll neither shows the footer nor starts a thread, and load threads finish after delivering their message.